In the SMS rewards listing, the per-offer reward rules sit in a single-letter variable `c`. That makes the cost, limit and shortfall lines hard to read at a glance. The variable should have a descriptive name, and the message text and eligibility logic must stay exactly as they are.

Inside the `forEach` over `redeemable` offers sorted by name, the code fetches `store.rewardRules(offer.id)` through `checkNotNull` and binds it to `c`. It then reads `c.cost`, `c.limit` and `c.period` to build the line: the reward code, the name truncated to 60 characters, the cost in points, and an optional "limit/period" part when `limit > 0`. After that comes the status. It is "(eligible)" when `redemptionIssue` is null. It is "(need N more)" when `points < cost`. Otherwise it is the issue text with its trailing period stripped. I am renaming `c` to `rewardRules` because the branch comment and the shortfall arithmetic are easier to follow with a meaningful name.

This is a pure rename within the lambda, so every use must change together: the cost in the header, the limit check and its append, and both uses in the shortfall branch. The `when` ordering stays as is. Other files are getting similar readability cleanups around the same time. A test should pin down the exact reply text for an eligible offer, an offer short on points, and an offer blocked by a store issue. It should also check that the limit part appears only when `limit` is positive.